On the agent shop page, the purchase button and the service charge are not placed as the design intends. The button should sit inside the panel that is hidden from visitors. The charge should appear on the same row as its "服务费用：" caption. The test should catch it if either slips out of place.

The purchasing-apply test opens ShopPageActivity for an agent shop (shopSourceId 5, shopId 104). It waits for the "代购品类:水果、蔬菜" text, clicks R.id.purchase_btn and checks that PurchasingApplyActivity follows. It never checks where the button or the charge lives in the layout. So the click can still work if purchase_btn drifts out of R.id.purchase_view, the panel the page hides from visitors, and then visitors would see a live purchase button. It also passes if R.id.daigou_servie_price ends up somewhere other than beside its caption.

I'll add two assertSame checks before the click, which needs the assertSame import. The first says purchase_btn's direct parent is purchase_view. The second says daigou_servie_price and the "服务费用：" text found through AppTestSupport.find share a parent. Comparing direct parents pins the structure without tying the test to pixel positions. It is the same caption-beside-value pattern the other job tests use. The find call can return null if the caption text changes. The layout itself may need fixing so these assertions hold.